The JSON mapper for SnkrsHunts.ResolveHuntResponse.Action calls the Jackson parser and generator through short names whose meaning is unclear, such as d(), a(), c(), e() and a token type h. The same name means different things on the parser and the generator, so the code is hard to read and review, and it probably does not build against a standard jackson-core. The mapper should use the normal public Jackson API, matching the cleanup being done on the Checkout mappers. How an Action is parsed and written must stay exactly the same.

Today parse() checks whether the parser has a current token and moves to the next one if not. If that token is not the start of an object, it skips children and returns null. Otherwise it loops until the end of the object, reading each field name, moving to the value, calling parseField, and skipping children. parseField reads "metadata" into mMetadataStr and "type" through setType, both as strings that default to null. serialize() optionally opens an object, writes metadata and type only when they are non-null, and optionally closes the object. All of this is expressed through single-letter calls on JsonParser and JsonGenerator, plus a fully qualified com.fasterxml.jackson.core.h for the tokens.

The short names are the problem. On the parser, d() is the current token, a() moves to the next token, c() skips children and e() is the current field name. a(String) is overloaded to mean "value as string". On the generator, d() and e() mean start and end object, and a(String, String) writes a string field. Because d() and e() mean different things on the two types, it is easy to misread the code. I am mapping each call by its role to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(String), writeStartObject, writeStringField and writeEndObject. I am also importing JsonToken for START_OBJECT and END_OBJECT. I could keep the short names and add comments, or wrap them in a helper, but the standard names explain themselves and match what the Checkout.Tax and Checkout.Instruction mappers now use, including the variants that used uR, uP, uQ, uS, bO and r. The (String) null cast can stay because getValueAsString(String) is a real overload.

The behaviour must not move. Non-object input still gives null, unknown fields are still skipped through skipChildren, and null fields are still left out. Serialize still writes metadata only from mMetadataStr, as the existing comment notes. Other mappers still using the short names need a look too.

A test should round-trip an Action with both fields set. It should check that a null type or metadata produces no key, that a non-object value parses to null, and that an unknown nested field is skipped without breaking the parse.